Text bound in the parking UI screens, such as the card expiry and masked card number on the payment view, goes straight through the stock androidx text adapter. We want these bindings routed through the app's own binding adapters, so that text binding behaves the same way on every parking screen.

Right now ParkingPaymentViewFragmentBindingImpl calls TextViewBindingAdapter.setText for cardExpiry and cardNumber whenever the 0x3 dirty bits are set. The logo drawable goes through ImageViewBindingAdapter, and the content description is guarded by the SDK check. I want text to go through the project's own adapters.BindingAdapters class instead. That class probably lives in another module and still needs a look to confirm that setText has a matching signature. Other screens move at the same time: some keep setText, some use formatText, and the invite screen also uses getText and setTextWatcher for two-way binding.

On this screen the card strings are plain values, so setText is the right call, not formatText. I only swap the text import and its two setText calls. ImageViewBindingAdapter stays as it is, and so do the drawable and the content-description logic. One edge case is that either card string may be null. A test should check that a null value and a real value both end up in the TextViews the same way they did before.